The callback hub no longer lines up with the listener interfaces it forwards to. Their callback methods now go by different names, so the hub's calls to the primary and result listeners no longer match them. Make it dispatch to the current names so that playing-state changes, stop events and activity results still reach their listeners.

Right now CallbackHub forwards the playing flag with primaryListener.onPlayingChanged(isPlaying). notifyStop calls primaryListener.onStop(), and dispatchActivityResult hands the Intent to resultListener.onResultIntent(data). The listener interfaces now appear to use onPrepared, onReset and onIntentResult, so these calls probably no longer compile against them. The fix is to call those names. I keep the existing null guards on primaryListener and resultListener, and the AppLog line in dispatchActivityResult, exactly as they are.

I am not adding adapter methods on the listeners to keep the old names alive. The hub is the only dispatcher here, and a second name for each callback would just drift again. onPrepared still receives the same boolean that onPlayingChanged used to get. I should check that every implementer of the primary listener reads it as "is playing" and not as a prepared flag. I also need to check whether notifySecondary calls a renamed method too. Tests should pin down that each notify method reaches exactly the renamed callback with the argument unchanged, and that a null listener is a quiet no-op.